Several generated-style factory classes, including the one that builds ContactSearchManager, are written against two interfaces with unclear names, Q5.e_2 and T5.a_2, rather than the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and leaves it outside the normal Dagger contract, so these factories cannot be used with standard providers. The ContactSearchManager factory should implement the standard factory contract and accept standard providers everywhere: fields, constructor, create, and newInstance. Its behaviour should stay the same, with a fresh ContactSearchManager built on every get().

The ContactSearchManager factory currently implements Q5.e_2<ContactSearchManager> and stores seven dependencies as T5.a_2 fields: context, executor source, logger, contact repository, account preferences, handler, and bitmap load task factory. The public constructor and the static create method take those same seven T5.a_2 parameters. The static newInstance resolves most dependencies to plain values but takes the Handler as a T5.a_2<Handler> and passes it straight into the ContactSearchManager constructor. What those two interface names mean is unclear from the code. Their roles are clear from how they are used: one is the factory contract, the other is a lazily read provider.

The same migration is happening in other factories such as PushNotificationHelperFactory, AboutViewModelFactory and AccountsFactory. Those now implement dagger.internal.Factory and hold javax.inject.Provider fields. This class has to follow suit, because its create method is called from component wiring that will hand over standard providers. If it keeps the old parameter types, that wiring no longer lines up. I am keeping the class-level contract and the provider fields as a pair so the class stays consistent with the others.

This file already wrote the old types fully qualified rather than importing them. I am therefore writing dagger.internal.Factory and javax.inject.Provider fully qualified too. That keeps the edit to type swaps only and avoids touching the import block. The sibling files import the types instead, and either form compiles the same way. I still need to check this file's imports for any leftover reference to T5 or Q5 that would become unused or fail to resolve.

The riskiest spot is newInstance. It forwards the Handler provider rather than a Handler, so ContactSearchManager's constructor must accept a javax.inject.Provider<Handler> after this change. I have to look at that class and update its parameter and field in step, or this factory will not compile. The same question applies to anything else that receives the handler provider from ContactSearchManager. I also need to confirm that the get() body only calls get() on each provider and passes handlerProvider through unresolved. javax.inject.Provider offers get(), so that body should need no change beyond type inference. Any other caller of create or newInstance, likely a generated component or a test, also needs checking for arguments still typed as T5.a_2.

I am choosing the type swap over wrapping the old interfaces in adapters, because adapters would keep the unclear types alive and add a layer between this factory and Dagger. Leaving this one factory on the old types while its neighbours move is not viable either, since the wiring that calls create would then mix two provider families. The class comment promises a new ContactSearchManager, with its own search state, cache and loaded-address list, on every get(). Only parameter types change here, so that behaviour should hold.

A test should build the factory through create using simple javax.inject.Provider instances and call get() twice. It should assert that two distinct ContactSearchManager instances come back, and that each provider was read on each call rather than once at construction. It should also check that the handler provider reaches ContactSearchManager as a provider, with its get() not invoked by the factory itself. Finally, a compile-level check that the component wiring builds is the main guard against a missed signature.